The visitor that copies inclusion roots into a LogicalEntrySystemBuilder is package-private, so code outside its package cannot create it or use it. Other parts of the project need to convert inclusion roots into a logical entry system by reusing this visitor rather than duplicating its logic.

Right now ConvertInclusionRootsToLogicalEntrySystemVisitor and its constructor taking a LogicalEntrySystemBuilder both have default access. It implements InclusionEntryVisitor and copies each inclusion root into the builder by path, items as items and nodes as nodes, but only code in the same package can create one. The calling code I have in mind lives in another package, so it can't build the visitor. I could write a second visitor there, or add a public factory method in this package. Either choice duplicates the logic or adds indirection for something this small, so I'll just make the class and its constructor public. The behaviour stays the same. Only visibility changes.

The builder field stays private and final, so callers still go through the constructor. The new caller in the other package probably needs to import the class, and that still needs checking. A test living outside this package should construct the visitor, run it over a tree with both InclusionNode roots and item roots, and confirm the builder ends up with the same paths it was given.